The label-rendering code in DefaultLabel2 shows and hides its views through free-standing helper calls such as makeGone(tvTagName) and makeVisible(iconTruck). The rest of the project is moving to extension-style calls on the view itself. This class should follow the same style so visibility handling reads the same everywhere. The rendered label must not change: the same views show or hide under the same conditions.

This class toggles visibility on tvTagName, iconTruck and each row's divider line by passing the view to makeGone or makeVisible. At the start, tvTagName and iconTruck are hidden. When listTagSort has one entry, tvTagName is shown. iconTruck is shown only if that tag's id matches SpecialTagType.BBS.id, and is hidden otherwise. In the multi-tag loop the same BBS check applies per item. The row at index listTagSort.size - 1 hides its line, and every other row shows it. The wrapper-function style no longer matches how visibility is being handled elsewhere, so I want these to become calls on the view: tvTagName.makeGone(), line.makeVisible(), and so on.

The change is mechanical, and each branch has to keep its exact condition. I'll leave the maxTag logic, the BBS label text and the tag ordering alone. One quirk stays as it is: the truck/bike image is still set even when iconTruck is hidden. The extension functions on View probably come from a shared utility elsewhere, and I still need to check that they exist and do the same thing as the old helpers, meaning GONE rather than INVISIBLE. Any other callers of the old top-level helpers need a look too, in case those helpers are being removed.

A rendering test on a sample package should pin the behaviour down. It should check that iconTruck is visible only for a BBS tag, that tvTagName is visible in the single-tag case, and that only the last row's line is gone, for both big-size and normal packages.